The import comments about the device-add screens reached through DeviceAddScreens say those screens are "not yet built". That reads like a promise that they will be built later, which misleads readers. The wording should say plainly that these screens are not in the build. It should read the same in every file that carries the note.

The note sits above the imports that pull starters such as DeviceAddSuccessCloudTipActivity, WiFiDirectSetWiFiPasswordActivity and DeviceAddFishSetInstallActivity from DeviceAddScreens. It says "the screens not yet built start through DeviceAddScreens under their own starters' names". The "start through DeviceAddScreens under their own starters' names" part is accurate. "Not yet built" is the problem: it suggests a pending task, when what the reader needs to know is that these screens are absent from this build, so their names resolve through DeviceAddScreens. I only change that phrase to "not in the build" and keep the rest of each sentence as it is, so the comments still match one another.

The same note appears in many Kotlin and Java files, in singular and plural forms and in variants that name the Wi-Fi direct adding, the tester list or the battery doorbell screens. Each one needs the same substitution. I also want to search the whole project for any remaining "not yet built", so no copy keeps the old wording. Nothing changes at runtime because only comments are touched, so a build check is enough and no test is needed.